The DXF parsing and preparation callbacks on an inner class of the abstract DbObject base no longer match the names used by the interfaces they implement. The group-code readers are named by semantic category (flag, handle entry, string data, long data), and the preparation hook is still called accept. Until the overrides use the names the interfaces now declare, the class won't compile and the hooks won't be called.

An inner handler in DbObject overrides five methods: readFlag handles group 70, where any non-zero value means true; readHandleEntry handles 330, 340 and others; readStringData handles binary group 311; readLongData handles 161; and accept(PreparationListener) is empty. Every one of these is marked @Override, so any change to the supertype's method names breaks compilation here. The callbacks are probably now named by the Java value type they receive: readShort, readString, readBytes and readLong, plus prepare instead of accept. Other classes are moving in the same direction, with writeProperties becoming writeTo, resolveCopy becoming copyTo, and transformFrom becoming translation.

I could keep the old names as delegating shims, but that would leave two sets of entry points and the parser would call only one of them. The cleaner fix is to rename the overrides and leave the switch bodies as they are, so the 70, 330/340, 311 and 161 handling stays the same. readString now takes all string groups, not only handles. Because its switch only claims specific codes, other codes should still fall through unclaimed, but I need to check that. Other subclasses overriding the old names need the same rename. A test should parse a record containing groups 70, 330, 311 and 161 and check that each value reaches the handler unchanged.